The shared-preferences helper class is being renamed project-wide from SharedPrefsManager to a shorter name. QuestStep still refers to the old class for reading and writing a step's progress count and its done flag. Once the old class is gone, QuestStep will no longer compile. It needs to use the renamed helper, and quest progress and completion must behave exactly as before.

QuestStep touches the preferences helper in four places. getProgress reads progressKey through getInt2 inside a try/catch that records exceptions. The advance path writes getProgress(context) + 1 back with putInt. isDone reads doneKey with getBoolean2, and markDone writes true with putBoolean. The helper class is being renamed to Prefs across the codebase, so these calls would break. The same mechanical swap is probably happening in CoinsManager, SoundEffectManager, GameManager, BoosterReward and LevelPassedDialog. Once the rename is in place, the replacement is simple: update the import and the four call sites, and keep the method names (getInt2, putInt, getBoolean2, putBoolean) and the keys unchanged.

I am choosing not to wrap the calls in a local adapter or keep a deprecated alias. A plain rename leaves no second path to maintain, and the keys stay the same, so progress and done state already stored on users' devices still load. I won't change any logic. Progress still has no upper bound, and the trophy and analytics check still fires only when the count lands exactly on target. A quick check that a stored progress value and done flag read back unchanged after the rename is enough. Before dropping the old class, any remaining references elsewhere still need a look.